The sub-item and selection-group JSON parsing still produces and consumes the wrong model types. The parser returns an unrelated type rather than the sub-item model that menu items and the modifier-list parser expect, and it builds selection groups with a different parser and element type. As a result the code does not compile or fit together. Menu items should parse into the same sub-item and selection-group types that the rest of the app uses.

Right now `hasCustomOnError.fromJSON` builds and returns an `isError`, collects sub-items into a `List<isError>`, and fills selection groups as `acceptFull` objects produced by `onNext.invokeSuspend`. Meanwhile the rest of the model has moved on. `MenuItem` now holds `List<OrderItem>` for selection groups and copies them with `new OrderItem(...)`. `SelectionGroupActivity` iterates `OrderItem` and reads `getMaxQuanity`. `ModifierListJson` is switching to call `hasCustomOnError.fromJSON` and stores the result as a `SubItem`. So this parser has to hand back `app.SubItem` and accept `OrderItem` selection groups. Otherwise nothing lines up at the type level.

I'll change the return type and the `new SubItem()` instance, retype the sub-item list, and build selection groups with `ModifierListJson.fromJSON`, since that is the parser which yields `OrderItem`. I won't keep `onNext.invokeSuspend`, whose meaning is unclear and whose result type no longer matches. It still needs checking that `SubItem`'s `setSubItems` and `setSelectionGroups` take these list types, and that the element parser inside the sub-item loop returns `SubItem`. `ModifierListJson` and this method now call each other, so deeply nested JSON recurses. `optJSONObject` can also pass null into either parser, and that case needs a look. A test should parse a nested sub-item with selection groups and check that the types and order are kept.